When a story row in the stories list is tapped, the click listener receives the bare Story object. The wall and feed presenters expect a tapped story to arrive wrapped in a StoryHolder, so a story tap from this list can't be handled like one from the wall. Banners and other non-story rows should still pass their item unchanged.

Right now the `onBindViewHolder` click handler in `StoriesAdapter` calls `listener.onItemAction` with `entry.getItem()` as-is, whatever the row type. The wall and feed presenters read a tapped story out of an `app.wall3.StoryHolder`, so a plain `Story` from here probably doesn't match what they check for. I'll keep the change to the click handler and a private `holdStory` helper. When the item is a `Story`, I build a `StoryHolder`, set the story on it, and pass the adapter's listener along as well. Any other item goes through untouched. That leaves the listener's signature and every other caller alone. The file already imports `wall.StoryHolder.AreasHolder`, a different class, so I import `app.wall3.StoryHolder` explicitly to avoid picking the wrong one.

The test should bind a banner row and a story row, perform a click on each, and check two things. The banner must arrive as the same instance. The story must come back out of the holder's `getStory()` as the same instance.